Several views import AndroidX `ResourcesCompat` under the alias `DrawableUtil`. This is misleading, because the class is used for colours as well as drawables, and the name suggests a project-specific helper. Readers should see the real class name wherever it is used. Behaviour must stay exactly the same.

In this menu view, `ResourcesCompat` is imported with the alias `DrawableUtil`. It is only called once, when each `MenuItem` is built, to resolve `textColorId` into a colour through `getColor` with the view's resources and its context theme. Calling a colour lookup on something named `DrawableUtil` is confusing. The alias also hides that this is the AndroidX compat class, so a reader might go looking for a local utility. The same alias appears in other views: the chat send button, the base setting view, the member menu dialog, the Q&A browser, the solicitude tips and the screen-share watermark. I want them all consistent, so I'm dropping the alias everywhere rather than renaming it.

This is purely a rename at the import and call sites. The arguments, including the theme passed here, stay as they are. Nothing in runtime behaviour changes, so compiling is the real check. No new test is needed beyond the existing menu-colour behaviour still holding. I still need to search the project for any remaining `DrawableUtil` references so none break.